Two things go wrong when a game is started or restarted. First, the loading sign shown at the start of a game does not size its text from the game's font scale, so its title and lines come out at the wrong size on some screens. The lines should be three quarters of the title's size, and the title should match the game's font scale. Second, when a paused or finished game is restarted, with RESTART or PLAY AGAIN!, the old game's sprite batches are never disposed, so the number of managed shader programs keeps growing with each restart. Both problems need fixing and need test coverage.

The test for the HARD play path today checks only that the difficulty is set and that the expected labels appear. Nothing checks the default Scene2D skin, which the loading sign uses. The sign takes its fonts from that skin under the names yellow48 and yellow64. I want the title font, yellow64, scaled to game.getFONT_SCALE(), and the line font, yellow48, scaled to 0.75 of that. The likely cause is that the skin's fonts keep their default scale, or are scaled somewhere else without reference to FONT_SCALE. The fix probably belongs wherever the default skin is built, or where the loading sign is set up. I still need to check which one it is.

The leak is in the restart path. Tapping RESTART on the pause menu, or PLAY AGAIN! on the end screen, builds a new game, and the test already confirms that with assertNotSame, on the GameScreen after RESTART and on its game logic after PLAY AGAIN!. Every SpriteBatch creates a managed ShaderProgram, and the old screen's batches probably stay alive because the old screen is never disposed, or its dispose does not reach them. Counting ShaderProgram.getNumManagedShaderPrograms() is a cheap way to see the leak without reaching into private fields. The count read before the tap should equal the count read after, because the new game's batches replace the old ones one for one.

I would rather dispose the outgoing screen and its batches when the game switches screens than share batches across games. Sharing batches would change who owns them and would risk the new logic drawing with stale state. Disposing also covers both restart routes, pause and end of game, if they go through the same screen change. I need to check that dispose is not called twice, and that nothing from the old screen, such as a pending run call, touches a batch after it has been disposed.

The tests should pin down three things. The yellow48 and yellow64 scales should be exact, with a delta of 0, relative to FONT_SCALE. The managed shader count should be unchanged across RESTART from the paused game. It should also be unchanged across PLAY AGAIN! after a high-score ending.